On the multivariate results screen, sending samples by email freezes the UI until the upload server answers, because the reply is awaited on the main thread. The upload still goes over plain http while other pages already use https. The saved list is sorted wrongly: ids compare as text, so in descending order "9" comes before "10". Pressing back opens MultiPcaPage but leaves this screen on the stack, so screens pile up. The screen should stay responsive while sending, still show any reply lacking "Ok", list ids in true numeric descending order, and close itself on back.

Right now the send handler starts an HttpAsyncTask and then calls h.get() on the UI thread. That blocks the screen for the whole upload, and the task's background work gains nothing. If the reply lacks "Ok", the handler calls h.get() a second time just to show it. The sibling screens have the same pattern, so I want the same fix everywhere. I'll handle the reply in an onPostExecute override on an anonymous HttpAsyncTask. That runs on the UI thread when the post finishes, so MessageBox can be called there directly. I'm also switching the upload URL to https to match the other pages.

The reply check itself stays the same: anything without "Ok" is shown as is. One behaviour shifts, though. The surrounding catch only covers building and starting the request now, not the wait. An exception thrown inside onPostExecute, such as a null reply, would no longer reach that catch. I'll update the comment so it doesn't promise more than that.

The descending comparator uses String.compareTo on the "id" values, which is why "9" sorts before "10". I'll parse both ids with Integer.parseInt and compare them with Integer.compare, keeping the arguments swapped for descending order. This assumes every id is a numeric string. A non-numeric or null id would throw, so the ids stored by the database layer probably need a look to confirm they are always integers. For the delete dialog, I'll close control right after deleteMult returns, before populaLista runs. That way the helper isn't held open while the list reloads, which probably does its own database access. The dialog still dismisses either way.

In onBackPressed I'll call finish() after starting MultiPcaPage, so repeated back presses stop stacking new activities. The same finish() call goes into the other pages' back handlers. For tests, I want to check four things. Sorting ids "9", "10" and "2" should give 10, 9, 2. A reply without "Ok" should show a message box after the task completes, while the send tap returns at once. Back should leave the activity finishing. A failed delete should still report "Error, delete saved analysis first!" and close the connection.